The notifications test no longer matches reality. Tapping the "New sports channels added" card now opens the privacy policy page under the base URL, not the offers page. Notification requests also break when no push token has been issued yet, which a fresh test device hits. The test should pass against current data.

In NotificationsTest, clicking the card_vw of the second row opens an activity. The test expects its data string to be base_url plus "offers". The test account's sports-channels notification now probably carries a link to Home/PrivacyPolicy. So the assertion should expect that path, while the read-state wait that follows stays as it is. I'm keeping the expected value built from R.string.base_url, not a hard-coded absolute URL, so the test still follows the configured host.

Separately, CryptoUtils.encode hands its value straight to StringEncoder.encode. On a test device with no push token yet, the value is null, and that path likely throws before the notification form request is even sent. I'll map null to an empty field and leave encoding for real values unchanged. Hash needs a look for the same null case. The test should pin down the exact opened URL and that all notifications end up with is_read set to nonzero.